Views across the core module look up colours, dimensions, strings and drawables through a hand-maintained ResourceIds indirection. They should use the generated R class directly, so resource references stay in step with the resources and the extra mapping layer no longer has to be kept up.

TouchButtonManager reads its one-pixel dimension through ResourceIds.dimen.one_pixel_real and its text colour through ResourceIds.color.text_color. The sibling views use a different shape of the same indirection: ResourceIds.ColorIds, DimenIds, StringIds and DrawableRes nested classes, sometimes imported individually. Having two naming conventions for one wrapper shows that it is drift-prone. Every ID it holds probably just mirrors a generated R constant. I'll import com.valnozo.core.R and point each lookup at R.dimen, R.color, R.string or R.drawable. I'm not trying to keep the wrapper alive with forwarding fields, because that preserves the duplication I want to get rid of.

This has to happen in every user at the same time: CompassView, MediaControlView, DashItemView, HexMenuView and the others. I still need a look for any remaining reference before ResourceIds can be deleted. The resource names stay identical, so nothing changes at runtime. The checks that matter are that the module compiles and that each view resolves the same colours, dimension scale and strings as before. pixelScale-derived values like labelOffset and textSize should come out unchanged.